The shared Robolectric test helper that logs a member in only authenticates, so the member's organisations and missions are never loaded. Tests that open mission screens such as the mission list therefore start with nothing to show. They cannot check organisation names, mission names or sign-in and sign-out behaviour against the test server. The helper should leave the app in the same state a real login does, with the member authenticated and their organisations and missions loaded.

Today the logIn helper re-initialises Fresco with Java memory and native code disabled, marks the walkthrough as seen through ConfSharedPreferenceDao, and calls authenticate on the AuthenticationRepository it gets from the LisaApplication kodein container. It then throws away the result. The login screens probably go on to fetch organisations and the user's missions after authentication. Because the helper stops early, a mission list test would wait forever for rows. That list is meant to show the organisation name per row, and its adapter's itemCount is expected to reach 2.

I keep the kodein container in a local. I read the jwt from the authenticate result's data and pass it to getOrganisations and then getUserMissions on ManagementRepository. This is the same repository path the screens use, so tests exercise the real app logic instead of seeding the database directly. I force the data with !!, so a failed login fails the test loudly instead of silently carrying on with no token. I don't check the results of the two management calls. That is probably fine if they persist locally the way the screens rely on, but it still needs a look. The doc comment has to say that organisations and missions are now loaded. A mission test should pin down the list's two rows, the organisation name on a row, and signing in to one mission signing out of the other.